The invitation service, and several other backend-facing classes, compare HTTP status codes as bare integers such as 204, 400, 403 and 409. These magic numbers make the switch statements and success checks harder to read and review, because a reader has to recall what each number means. Please replace the raw integer status codes in the invitation service, and in the related services, authorization provider, enrollment error mapping and invitation manager, with the named HTTP status constants from the standard Java library. Behaviour must not change: every branch has to match exactly the same codes it matches today.

The invitation service reads like this today. Each backend operation executes a call, checks `isSuccessful(204)`, and on failure switches on `getResponseCode()` with cases 400, 403 and 409. Some of those cases also look for error strings in the body, which is read once into `bodyString`. The delete path compares against 403 in an if. The invite path returns early on success and then switches on `responseStatus`. All of these literals are plain ints. They work, but someone scanning the switches has to translate each number into its meaning, and a typo like 430 would compile without complaint.

The need is readability. Nothing is broken. I want each status to carry its name where it is used. The JDK already provides that through the `int` constants on `java.net.HttpURLConnection`: `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN`, `HTTP_CONFLICT`, and in the other files `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_PRECON_FAILED`, `HTTP_INTERNAL_ERROR` and `HTTP_SEE_OTHER`. They are compile-time constants, so they can be used as switch case labels. One option would be a private constants holder of our own. Another would be OkHttp's status handling, since the responses already come from OkHttp. The JDK constants need no new type and no dependency, and they are already standard, so a new class would only add a second vocabulary for the same numbers. Importing `java.net.HttpURLConnection` only for its constants is a little unusual, but it is the least code.

The constraint I care about most is exact value equivalence. I have to check every mapping. 204 becomes `HTTP_NO_CONTENT`, 400 becomes `HTTP_BAD_REQUEST`, 403 becomes `HTTP_FORBIDDEN`, 409 becomes `HTTP_CONFLICT`, 200 becomes `HTTP_OK`, 401 becomes `HTTP_UNAUTHORIZED`, 404 becomes `HTTP_NOT_FOUND`, 412 becomes `HTTP_PRECON_FAILED`, 500 becomes `HTTP_INTERNAL_ERROR`, and 303 becomes `HTTP_SEE_OTHER`. Several switches have unusual ordering. In the accept and invite paths `default` comes before some cases, and in the confirm path a 409 intentionally falls through into default. Swapping literals for constants keeps the case ordering and the fall-through untouched, so those semantics hold. I also keep the existing comments, since they explain body-reading and fall-through behaviour that is independent of how the codes are spelled.

Beyond this file, the same literal style appears in the reactivation service, which checks success against 200 instead of 204, and in the MBB authorization provider's two 403 checks. It also shows up in the enrollment error mappings, the invitation manager's 401/403 reauthentication condition, and the Mod3 enrollment provider's two 403 checks. I'll convert those too, so the codebase is consistent, and add the import to each. In the enrollment error mappings the 403 means different things in different mappings. That is unchanged, because I only rename the label, not the returned value. Other places that still use raw status ints probably exist and would need a look in a later pass. I will not chase them all now.

Edge cases are minimal. Negative codes used for timeouts in the enrollment mapping keep going through the `default` range checks, because no constant is involved there. The `isSuccessful` signature takes an int, so passing the constant needs no change to `BaseBackendResponse`.

Since behaviour is meant to be identical, tests should pin the mapping rather than the text. Each invitation operation should give the same notification for 400, 403 and 409 responses as before. The confirm path should still fall through for a 409 without a known error string. Success should still be recognised only on 204 for invitation calls and on 200 for reactivation. A table-driven test over the enrollment error mappings should assert each listed code's result, for example that 500 still maps to GENERAL, plus the negative-code timeout path.